The pull-to-refresh list's mode type is named `p`, a single letter that tells a reader nothing. Call sites like `listView.setMode(p.DISABLED)` or `setMode(p.PULL_FROM_END)` in the search listeners and fragments are hard to read and search for. The type should have a descriptive name that says it is the list's pull mode, and the app should build and behave exactly as before.

In ModeCheckListener2, choosing songs sets the list to `p.PULL_FROM_END` when `owner.resultCount` differs from `owner.previousCount` and to `p.DISABLED` otherwise. Choosing albums always sets `p.DISABLED`, after calling `onRefreshComplete` if the list is still refreshing. The logic is fine. The problem is only the name `p`, which hides that these values are the PTRListView's pull modes. I'm naming the type `Mode`, since its constants (`PULL_FROM_END`, `DISABLED`, `BOTH`) are plainly pull modes.

This is a rename only. The constants, the comparison, and the `sortMode` assignments stay the same. Every place that uses the old name has to change too. That means the import in both mode-check listeners and in four fragments, the fully qualified `com.pulltorefresh.library.view.p` references in NoMoreResultsRunnable, SearchFragment, PandoraFragment and the other fragments, and the enum's own declaration in the library package. A compile of the whole project is the real check that none was missed. A test could pin down that toggling the radio group still sets PULL_FROM_END or DISABLED under the same conditions.